Several data classes in the app, including PlatformScreenData, FabGroupDetails, ListItemData, ActionData, ActionDataNew, TabEvent, PagerEvent, SwipeState and BottomNavBarData, compare their nullable fields in equals through the project's own app.lang.Equality helper. The rest of the Kotlin-interop code uses the standard Kotlin runtime's null-tolerant equality instead. We want every equals method to use that same standard helper, so there is a single equality path and the local utility can eventually go away. The equality semantics, field order and doc comments must stay consistent.

Today PlatformScreenData.equals first checks for identity, then checks the type, and then walks its fields in the same order as hashCode. For key, layout, dataPool, arguments, viewAction, statusBarData, sContainerState, bottomBarContainerFabGroupState, containerFabGroupViewState and onRequestPermission it calls Equality.equal. For binder, actionBridge, app and fabViewManager it calls the field's own equals directly. The last two fields are chained, so the result is true only when both containerFabGroupViewState and onRequestPermission match. The doc comment names Equality.equal as the comparison used for the non-direct fields.

The need is consistency, not a functional bug. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe two-argument equality from the Kotlin runtime, and kotlinx and kotlin.jvm.functions types are already imported here. I am assuming Equality.equal has the same contract: true when both are null, otherwise the first argument's equals. I should confirm that in app.lang.Equality before swapping, because a helper that does something unusual with arrays or numbers would change behavior. If the contract matches, the swap is mechanical. Each Equality.equal call becomes Intrinsics.areEqual, the import changes, and the doc comment is updated so it names the real helper.

I could have removed the helper and inlined null checks, or routed the directly compared fields through areEqual as well. I will do neither. Inlining adds noise in every class. Changing binder, actionBridge, app and fabViewManager would quietly alter the non-null expectation noted in the existing comment. The direct equals calls stay as they are, and so do the control flow and the field order.

The same replacement has to happen in every equals that uses Equality: FabGroupDetails, ListItemData, ActionData, ActionDataNew, TabEvent, PagerEvent, SwipeState, BottomNavBarData, and probably more beyond those. In each one the import and any doc comments that mention Equality.equal need updating too. After that I should search for leftover references to app.lang.Equality before deciding whether the class can be deleted. The import order in these files is not sorted, so I will put the new import where the old one was.

Tests should check that equals behaves the same before and after the swap. Two PlatformScreenData instances with identical fields, including nulls in the nullable slots, should be equal. One where a single nullable field is null and the other is not should be unequal. A mismatch in either of the last two fields should make equals return false. Equal instances should still produce the same hashCode. The smaller classes need a similar null/non-null pair check, for example PagerEvent with matching and differing index values.